The class that stores the last known location opens its preferences with a bare `0` as the mode. The code works, but the intent is hard to read and lint tools flag it. The call should state plainly that the preferences are private to the app. Stored values and defaults must not change.

Both `loadLocation` and `saveLocation` call `getSharedPreferences("LastLocation", 0)` on the application context. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct. A reader, though, has to know that fact to see that the file is app-private. Using the named constant in both places says the intent directly. It keeps the stored data exactly where it is, under the same file name and the same keys (latitude, longitude, altitude). The Montpellier fallback coordinates also stay as they are. I am not introducing a shared helper or a constant for the preferences name, since the change is only about readability.

There are no edge cases here because the integer value is identical. Existing users keep their saved location. Other classes that use the same literal `0` mode probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that a location saved with `saveLocation` comes back unchanged from `loadLocation`.